When the scope that opens a brochure document is cancelled mid-download (for example, the user leaves the screen), the opener treats the cancellation as a download error. It logs it and opens the fallback viewer URL, even though the work should simply stop. Also, `linkoutUrl` is never set to the requested URL when a document is opened.

Today `openDocument` launches a coroutine that calls `downloadPdf`. A failed Result goes to `onFailure`, which dismisses the spinner, logs through `Logger.error` and runs the `onFailure()` fallback. A surrounding catch does the same for anything `downloadPdf` throws. Because `downloadPdf` wraps its work in `runCatching`, a `CancellationException` probably comes back as a failed Result rather than propagating. Either way, cancellation ends up logged as an error and triggers the fallback navigation from a scope that is already gone. I'll keep dismissing the spinner in both paths, since the dialog still has to close. After that, I rethrow if the throwable is a `CancellationException` and skip the log and the fallback.

I could change `downloadPdf` so it doesn't swallow cancellation. Handling it at the call site covers both the Result path and the thrown path without touching that function, so I'll do that. I also need to set `linkoutUrl = url` at the start of `openDocument` so the field holds the requested URL. A test should cancel the scope during the download and check that the spinner is dismissed, that nothing is logged and that the fallback is not invoked. It should also check that ordinary failures still fall back.